The generated binding class for the v2_activity_base layout calls a `ViewDataBinding` helper with the unclear name `a` in its deprecated `inflate` and `bind` overloads. It should call the data binding library's named inflate and bind entry points, so the class matches the other V2 activity bindings and stays readable and maintainable.

Today `V2ActivityBaseBinding` has two deprecated `inflate` overloads, one taking a root and `attachToRoot` and one passing `null` and `false`. Both hand the inflater, `R.layout.v2_activity_base` and the component to `ViewDataBinding.a`. The deprecated `bind(View, Object)` calls a different overload of `a` with component, view and layout id. Because both operations share one unclear name, the reader has to tell inflate from bind by argument order alone. I will route the inflate overloads to `ViewDataBinding.inflateInternal` and the bind overload to `ViewDataBinding.bind`. Argument order, layout id and the casts stay as they are, so behaviour should not change, provided those methods take the same parameters. I still need to confirm that.

Sibling bindings need the same fix: ECG, GPS sport, file download, drink remind and force-OTA-update. The GPS sport detail binding calls `ViewDataBinding.inflate` rather than `a`, and I am moving it to `inflateInternal` as well for consistency. I will search the remaining binding classes for any leftover `ViewDataBinding.a` calls.

A test should inflate each layout through the deprecated overloads and check two things. The result should be the expected binding type with a non-null root. `bind` on that root should return the same binding type without a `ClassCastException`.